The lightning map layer can crash or show the wrong set of strikes when new lightning data arrives while the map is being panned or zoomed. A refresh from one thread can change the item list while a background filtering pass is still reading it. A new filtering pass can also start before the previous one has fully stopped. Refreshes and viewport changes should always produce a consistent, up-to-date set of clustered items without crashing.

Right now `refreshItems` clears `mapItems` and refills it on the caller's thread. `filterLightingItemsInViewport` runs its work on Dispatchers.Default, where it calls `mapItems.filter` to build `filteredMapItems`. Nothing coordinates these two, so a filter pass can iterate the list while it is half-cleared or being added to. That probably throws a ConcurrentModificationException or yields a partial list. I'll guard both the clear-and-add in `refreshItems` and the filter read with `synchronized(mapItems)`. The filter then sees either the old snapshot or the new one, never a mix. A plain lock fits here because both sections are short and never suspend, so I don't need a Mutex. I keep the lock to the read only, not the later cluster work, so the main thread is never blocked for long.

The second problem is in `cancelActiveFiltering`. It skips the job when `isActive` is false, but a job that is already cancelling is no longer active and can still be running, so we don't wait for it. And if the coroutine calling `cancelAndJoin` is itself cancelled, the join aborts early. I'll always cancel and join the last job inside `withContext(NonCancellable)`, so the old pass has truly finished before a new one touches `filteredMapItems`. A test should refresh the items many times while filtering runs, and check that there is no exception and the final clustered set matches the last refresh.